The full-screen ad's conversion into markup and media rendering options no longer builds. The markup, media and media-extension option classes now take differently named parameters, and some of them mean different things. Full-screen ads should build and render as before: inline placement, fluid layout, black media background, system theme, no autoplay.

Right now FullScreenAdRenderingOptions builds a MarkupAdRenderingOptions with mraidPlacementType and useJsTag. Its media-options builder passes mediaExtensionRenderingOptions, built with resolvedTheme, along with enableMediaOverlayDim, resolvedTheme and adMuteView to MediaRenderingOptions. Those option classes have been reworked elsewhere, so these named arguments no longer line up. The fix is to switch to the current names: placementType, isVideoAd, mediaExtensionAdRenderingOptions, with theme inside MediaExtensionRenderingOptions, plus isAutoPlay, videoTheme and viewPropertyUpdateRenderingOptions. The fixed values stay as they are: INLINE placement, FLUID layout, default BannerAdOptions, BLACK background and SYSTEM theme. The null check on mediaView also stays.

Some of these are not simple renames. useJsTag=false becoming isVideoAd=false, enableMediaOverlayDim=false becoming isAutoPlay=false, and adMuteView=null becoming viewPropertyUpdateRenderingOptions=null each carry a different meaning. I need to confirm that false and null are the right choices for a full-screen ad under the new options classes, not just values copied over. The native simple renderer and other callers are updated in the same pass. A test should check that both builders produce the expected field values, and that a null mediaView still throws.